When pairing a sub-device times out, the bind screen quietly stops binding and never tells the user it failed. Binding also keeps running if the screen is destroyed before it ends. Users should see a clear failure message on timeout, and leaving the screen should end binding.

Right now, when the countdown in CountdownTask reaches zero, it stops the timer, marks itself cancelled so a queued tick does nothing, and calls stopBinding(). Per its comment the timer ticks every 1000 ms over 100 steps, so after about 100 seconds the bind work ends with no feedback and the user is left guessing. The timeout is a failure, so at zero it should call showAddFailed() instead, which the screen probably already uses for other failed attempts. Calling both would risk tearing binding down twice, so I rely on showAddFailed() to end the attempt. I still need to check that it really stops the bind work and does not leave anything polling behind the dialog.

Second, nothing ends binding when the activity is destroyed. I'll override onDestroy() to call stopBinding() before super.onDestroy(). stopBinding() must tolerate being called after a timeout or an earlier stop, and stopping the countdown there should keep showAddFailed() from firing on a dead activity. Tests should check that the failure dialog appears at timeout, and that destroying the screen mid-bind stops both the countdown and the bind work.